The navigation button builds its click action by wrapping the action object in an extra method-reference lambda before caching it. The indirection costs an extra object whenever a new action is cached and hides which class actually runs. The cached action should be the action object itself, with click behaviour unchanged.

When the composer has nothing cached (the S.l_2.a sentinel), or z reports that controller or onClick changed, NavigationButtonLambda creates an ActionLambda with the controller, tag 18 and onClick as a Function0. It then takes its invoke as a method reference cast to Ka.a_2, stores that with composer.f0, and later reads it back with a cast to Ka.a_2. The object the icon button receives is therefore a thin lambda around the ActionLambda rather than the ActionLambda itself. I want to store the ActionLambda directly. That only works if ActionLambda is a Ka.a_2. I still need to check this, and probably adjust its declaration if it isn't, or the later cast will fail at runtime.

The caching condition, the tag, and the onClick adaptation all stay as they are. The comment should no longer describe the wrapping. This belongs with the wider cleanup that also swaps the unclear z7.f_2.a call in ForwardingComposable for ContentBoxKt.ContentBox. A test should confirm three things: the cached value casts to Ka.a_2, a click runs onClick exactly once, and the same instance is reused across recompositions while controller and onClick are unchanged.